In TutorialController's reduceMarginsInTabs, a local variable called margin holds a value that is only ever used as tab padding, while the real margins come from marginOffset. The name misleads readers into thinking the two are related. It should be named for what it does, with no change in behavior.

Right now reduceMarginsInTabs computes six density-scaled pixels into a local named margin. Then, for each MarginLayoutParams child of the tab strip, it sets leftMargin and rightMargin from marginOffset and passes margin to setPadding on all four sides. So the value called margin never touches a margin. A reader skimming the method could assume it feeds the layout margins, or confuse it with marginOffset. Calling it padding makes the split clear: marginOffset sets the margins, and the computed value sets the inner padding.

This is a rename of a local variable only. The density calculation, the instanceof checks and the padding values stay exactly as they are, and since the name is local nothing else in the file depends on it. Other files are getting similar readability renames, but they have no tie to this method. No new test is needed. Any existing check on tab padding and margins should still pass unchanged.